The small popup dialogs in com.midavio.ui.view (the first-login red packet, cashout explanation, logout confirmation and home notice dialogs) each repeat the same boilerplate. Each one applies the dialog style, inflates its layout, sizes the window to 80% of screen width, and most declare an identical button-click listener interface. The repetition makes the dialogs tedious to maintain and easy to let drift apart. They should share one common implementation, and their look and behaviour should not change.

Right now RedPacketDialog extends Dialog directly. It keeps its own Context field and declares its own OnButtonClickListener interface and setter. In init() it inflates dialog_red_packet and wires bt_red_packet_confirm to dismiss and then call the listener if one is set. It also sets the window width to 0.8 of widthPixels. CashoutShowDialog and LogoutConfirmDialog carry the same listener code, and all four dialogs repeat the inflate-and-size block. I'll move that into an abstract ButtonDialog that extends Dialog. It will apply R.style.DialogStyle in its constructor, own the listener interface and setter, and offer setContent(layoutId), which inflates with getContext(), sets the content, sizes the window and returns the view. A protected onButtonClick() will do the null-checked callback. Using getContext() lets me drop the stored Context field. I prefer returning the view over a template method, because LogoutConfirmDialog and NoticeDialog need to wire several views after inflation.

RedPacketDialog then becomes a constructor and a short onCreate. Its InvitePerson argument is still unused, as before. The order has to stay the same: dismiss first, then onButtonClick(). The cashout dialog stays as it is and does not dismiss. NoticeDialog gets the listener setter it never had, which does no harm. Callers probably reference RedPacketDialog.OnButtonClickListener, and that should still resolve through the inherited nested interface. Still, I need to check any qualified references. A test should check that tapping confirm dismisses the dialog and fires the listener exactly once, that it works with no listener set, and that the window width is still 80% of screen width.